Several activities and fragments use placeholder-style names for fields and locals: mUrl123 for the image upload endpoint, userId333/username333/icon333 for the logged-in user's details, and h for a "match found" flag. These names say nothing about purpose and make the upload and LiveKit code hard to read. They should be renamed to descriptive names, with no change in behaviour.

In MyStoryActivity, mUrl123 holds the URL that the background-change branch (request code 89) builds from NetData.PUBLISH_PERSONAL_COVER and mUserId. The upload thread then reads it when it calls FileUpload.uploadFile together with mFile and mField. The name comes from nowhere meaningful, and the same field appears in PersonalActivity and MyInfoActivity, so I rename it to mUploadUrl everywhere. The rename is purely lexical: every assignment and read moves to the new name, and the order of assigning the fields before the thread starts stays the same. Nothing about when the URL is set or read changes.

The same cleanup covers the userId333-style locals that feed LiveKit.setCurrentUser, which become currentUserId, username and icon, and the h flag in IdWantFragment, which becomes found. The one risk is a missed reference or a clash with an existing name in scope, such as a field called username or icon in PersonalActivity, so I need to check for shadowing there. A compile plus a quick cover-upload check is enough; there is no new logic to test.